Any logged-in viewer can open the family-info editor in the shining points list, even on a device someone else bound. Only the account that bound the current device should be able to edit. Other viewers should see the explanatory dialog instead.

Today the guard in ShiningPointsAdapter passes the current user's getParentId() to CommonUtils.isEqualSafe on both sides, so it always reads equal. The negated check never fires. The ConfirmDialog with the function_description title is never shown, and every viewer falls through to the editor. The comment above the check describes an ownership rule that the code does not enforce.

The fix is to compare the user's parent id against the bind owner of the device in use, taken from AppManager's device controller through getCurrentDevice().getBindOwnerId(). I keep isEqualSafe for the comparison. I still need to check whether getCurrentDevice() can return null at this point, perhaps before a device is selected. I should also confirm that parentId and bindOwnerId are the same kind of identifier. A test should pin down that a non-owner gets the dialog and the bind owner gets the editor.